Network calls all over the app choose their backend with a bare integer, as in HttpHelper.getDefault(1). Nobody can tell from that call which server is meant, and a wrong number is easy to type. Every call site should name its host clearly. The requests themselves must stay exactly as they are.

In this popup, bindingSmsSend and bindingaccount both get their Retrofit service from HttpHelper.getDefault(1). The same literal is used in the wallet, extension, member-center, study-search and settings code. The number encodes which host to use, but nothing at the call site says what 1 means. The core module already has com.a863.core.mvc.HostType, so I'll pass HostType.BASE_URL at each call and import it. I won't add a local constant per file, because that would just scatter more copies of the same mapping.

What matters is that behaviour doesn't change. I still need to check how getDefault is declared. If it takes an int, HostType.BASE_URL has to be an int constant equal to 1. If it takes an enum, the overload or the signature in HttpHelper has to change too. Either way, a test or a quick check should pin down that HostType.BASE_URL resolves to the same base URL that 1 produced. This popup's two requests and the other call sites should keep sending the same parameters to the same endpoint.